Media items expose the human-readable name of a song or video, such as "Night Song" or "Holiday", through an accessor called "category". The name says nothing about what it returns. Anyone reading the player, library or playlist code, or a test that checks what is playing, has to know that "category" really means the title. That is confusing next to accessors like the genre, and it invites misuse. The title should be read through an accessor named for what it is, and every caller, production code and tests alike, should use it.

Across the Robolectric tests, every check of what is playing or stored reads the item's name through getCategory(). That covers PlayerManager's current item after a click, a shortcut or a VIEW intent, the next item in the queue after Next, favourites and playlist contents from MediaLibrary.queryMediaItems, and the edited "Midnight Song" beside getGenre(). In every one of these the value is plainly the title shown in the rows and the controller bar. The model accessor is probably just misnamed. Nothing distinguishes a separate category concept in how these callers use it.

I prefer renaming the accessor to a title accessor over adding one alongside it. Keeping getCategory() as an alias would leave two names for one field, and new code would keep reaching for the wrong one. A rename lets the compiler find every caller. The model class, and wherever the player, adapters, search, track-info editing and notification code read the name, probably all use this accessor and need to move too. I still need to check whether anything serialises or persists items by the old property name, such as Parcelable fields, database column mappings or reflection-based copying, so the rename doesn't silently change stored data. I also need to check whether "category" means something else elsewhere, perhaps on MediaSet, that must not be caught up in the rename.

The tests need no new logic, only the new name. They should keep pinning down the same behaviour: clicking a row plays the item with that exact title, Next and the natural end of a song advance to the following queue entry's title, and a playlist saved from the queue starts with the queue's first title. Renaming a song through track info must show up in the library under the new title together with the new genre. The video tests do the same for "Holiday" and "Birthday" across the overlay's next and previous buttons and repeat-one.